The full-screen methods on the immersive video layer are named backwards. The public method `enterFullscreen` actually takes the player out of full screen, and `exitFullscreen` actually puts it in. The docs even say "despite the name". Every caller has to remember the inversion, including the layer's own reset, toggle and orientation handling and the dark video card that drives it. That makes the code easy to misuse and hard to review. The names should match what each method does, and every current behaviour should stay exactly as it is.

Right now the method called `enterFullscreen` returns early unless `mediaViewTool.isFullScreen()` is true. It then shows the content children again, puts the media view back and calls `exitFullScreen`. So it leaves full screen. The method called `exitFullscreen` posts a `PauseAudioEvent` and moves the media view into the activity content view before calling `enterFullScreen`. So it enters. Callers compensate for this. The reset path calls `enterFullscreen(false)` when already full screen. `toggleFullscreen` calls `enterFullscreen` in the full-screen branch and `exitFullscreen` otherwise. The orientation handler calls `enterFullscreen(false)` for orientations other than 0 and 8. The card elsewhere calls `immersiveToolBarLayer.enterFullscreen(true)` before snapping to the next item.

I want the names fixed, not the behaviour. I could wrap each method in a correctly named alias, or deprecate the old names. But the old names are actively misleading, and keeping them around invites more wrong calls. Instead I swap the two method names and swap every call site, so each call still runs the same body as before. The docs lose their "despite the name" caveats. The comment in the orientation branch just says those orientations leave full screen.

Edge cases matter because the swap is purely mechanical. Anything I miss silently inverts. The leave-full-screen body still guards on `isFullScreen()`. The enter body still posts `PauseAudioEvent` before its state check, so audio pause is still requested even when the player is already full screen. The vertical rule in `toggleFullscreen` is unchanged: `videoWidth <= videoHeight`, so square videos count as vertical. The orientation condition stays `orientation != 8 && orientation != 0`. Outside this file, the dark video card's call has to become `exitFullscreen(true)`. I also need to search the project for any other callers of either name, including subclasses, since the class is `open`. An unconverted caller would still compile and would silently do the opposite of before. Overrides of either method in subclasses would also need renaming.

A test should check that `toggleFullscreen` alternates the state correctly from both starting states. It should check that a layer reset while full screen ends non-full-screen. It should check that orientation 0 or 8 enters full screen and other values leave it. It should also check that the card's snap path still leaves full screen before snapping, and that the pause-audio event is still posted when entering.